The chart accessors have misleading, generic names. getBonusCount returns the flow day's life palace index. getStarByName actually takes an id like "14". getYearStem and getMonthStem return the yin-yang and the five-element bureau. The fortune analyzer is hard to read and easy to misuse because of this. Every accessor, including those the analyzer calls, should carry a name that says what it returns.

The analyzer reads the flow day's life palace through liuri.getBonusCount() and the day's sihua stars through getBonusStars(). It also reads the natal, year and month sihua through getStarArray(), getSlots() and getExtraStars(). It looks up star "14" with getStarByName, although the argument is an id and not a name. The tests show what these values really are. getBonusCount is 11 for the flow day's life palace, getStarArray lists 巨门化禄 and so on, and getMonthStem yields "水二局". So the names describe nothing. The cause is naming, not logic, and I only rename. I keep the existing behaviour instead of adding parallel accessors. Two sets of names over the same fields would leave the confusion in place.

The interface and both wrappers have to be renamed in step: the extended detailed chart keeps the month fields, and the full chart keeps the day fields. Their javadoc should say which wrapper holds the month data and which holds the day data. getStarByKey keeps its name, because it really does read only the wrapper's own map, which is different from getStarById. The tests need the same renames. They should still pin the lunar-month cases (腊月 gives 12, 闰二月 counts as 3), month life index 0, day life index 11, and the sihua order.